Several activities resize text from a seekbar, and each writes the size call differently: some cast the progress to int, some to float, some cast the unit constant. The casts do nothing and make readers wonder whether a conversion matters. The code should read the same everywhere, with sizing behaviour exactly as it is now.

In this activity's onProgressChanged, all five views (textview2, textview9, textview10, textview11, textview12) get setTextSize(TypedValue.COMPLEX_UNIT_SP, (int)seekbar1.getProgress()). getProgress already returns an int, so the cast is a no-op, and the value then widens to the float size parameter anyway. The cast suggests a truncation or conversion that never happens. The sibling activities have the same noise in other forms: (float) on the progress, or (int) on COMPLEX_UNIT_SP. I'll drop the cast here and in those files so every handler passes seekbar1.getProgress() directly.

I'm keeping getProgress() rather than switching to the callback's _param2. That would be a larger edit across files. It would also change what the nearby comments describe. The edge cases are unchanged: progress 0 still gives 0 sp text, the bar's maximum is still the largest size, and every view still gets the same value. A test should check that setting progress N leaves all five views at N sp, including N = 0. I should also look over the remaining activities for the same pattern.